Parts of the user/company session code are misleading to read. The selected company is tracked in a field and parameter called "name", yet it is really the key used to look up entries in the companies map, which is a company ID. The hiring-manager check keeps a boolean that never changes the result, and nearby code uses throwaway names like `tempCompany`. Anyone reading this could wrongly assume a display name is expected. I want the naming to say what the values really are and the dead logic gone, with no change in behaviour.

In `UserManager`, the static `companyName` holds whatever string was last passed to `switchCompany`. That string is used straight away as the key into `getCompanies(context)` and then `companies` to fetch the company, questionnaires, templates, pipelines and default pipeline. It is also what gets persisted under `LocalStore.KEY_COMPANY_NAME` and later read back in `getCompany` into a local called `tempCompany`, which is again used as a map key. So the value is an identifier, not a display name. The name invites a caller to pass the wrong thing, and `tempCompany` tells the reader nothing.

I'll rename the field and the `switchCompany` parameter to `companyID`, and the local in `getCompany` to `savedCompanyID`. These are pure renames. Callers pass the argument by position, so they need no edits, though I'll glance at them to confirm they already pass the map key, which they almost certainly do given how the lookup works. I'm deliberately leaving the `LocalStore.KEY_COMPANY_NAME` constant alone. It lives in another class, may be referenced elsewhere, and touching it risks disturbing where the existing preference is stored. The reset path that nulls the field and removes that preference keeps the same order and effect.

`isHiringManager` starts `returnBoolean` as true and returns it from the admin and manager matches. The catch block sets it to false, but control then falls through to the unconditional `return false`. The variable therefore only ever gets returned as true. Returning the literal `true` in both match branches and dropping the variable gives the same results. The catch stays, now holding only a comment that a failure to read grants means not a hiring manager, so exceptions still end in false rather than propagating.

Alongside this I'm doing the same kind of tidy-up elsewhere. Callback parameters named `s` and `s2` in `NotificationsActivity` become `positionID` and `candidateID`. `obj`/`obj2` in `GrantPermission.writeJSONObject` become `value`/`nestedKey`, and its doubled semicolon goes. A temporary string in `AvatarView.setPlusNumber` is inlined. I'm not touching the existing `NullPointerException`-based lookup in `switchCompany` or the per-key catch in `writeJSONObject`. Those are behavioural questions for a separate change.

Since nothing should behave differently, tests should pin down current behaviour. `switchCompany` with an unknown ID still throws `IllegalArgumentException` with "Company not found.". A valid ID sets the company and persists the ID, so `getCompany` restores the same company after the in-memory field is cleared. `isHiringManager` returns true for admins and for positions listed under "admin" or "manager" in the position roles. It returns false for unlisted positions and when reading the grants throws.